Toggling a single check-in stats filter shows the wrong selected count. The toggle adjusts the presenter's page index instead of its running count of selected filters. The count on screen should move up or down by one and stay consistent with select-all and deselect-all.

When a filter row is toggled, CheckInFilterUpdater replaces that model in presenter.filters with a copy carrying the new flag. It then adds or subtracts one from checkInStatsFilterPresenter.pageIndex, writes the result back, and passes it to showSelectedCount. The number on screen is therefore derived from a page index, not from how many filters are selected. The select-all consumer sets presenter.selectedCount to either filters.size() or 0, so these two paths fall out of step as soon as they are mixed. I'll read and write presenter.selectedCount here instead, so every path shares one counter. Recounting from the list on each toggle would also work, but the incremental update differs from the select-all consumer's approach, which sets the count outright.

I should check that selectedCount is declared on the presenter and that nothing else relies on pageIndex being changed by toggles. A test should toggle after select-all and expect size minus one. It should also toggle one filter twice and expect the count back where it started.